The body of `getRecentArtists` in the artist DAO lives only inside the lambda handed to `performSuspending`. Nothing outside that call can run the query. Other DAOs and the database class are moving their query bodies behind shared dispatch objects that receive a connection and an id, and this method needs to fit that scheme. The query has to be callable on its own, given the two arguments and an open connection, without a DAO instance. What it returns must not change: same filter, ordering, limit, row mapping and error on a missing nature.

Today `getRecentArtists` builds the SQL text, then calls `performSuspending(__db, true, false)` with a lambda that does everything else. The lambda prepares the statement and binds `minBeginYear` at index 1 and `limit` at index 2. It resolves the twenty-one column indexes and maps each row to an `Artist` through `Converters` for genres, tags, links and nature. It returns the list through `return@performSuspending` and closes the statement in a `finally`. All of that logic is closed inside the lambda, so it can only be reached through this one call site.

The need comes from the wider effort. Elsewhere, `getAllWithTitle` is about to pass `DatabaseImplLambda5(29)` to `performSuspending`, and `likedAt` and `songAlbumInfo` are about to pass `DatabaseImplLambda3(songId, n)`. Those objects dispatch on an id to a body that takes plain arguments plus a connection. For this query to join that scheme, its body has to be an addressable function with the shape (minBeginYear, limit, connection) returning `List<Artist>`. A dispatcher, probably `DatabaseImplLambda7` with id 5, will call it. That dispatcher still needs a look to confirm it passes the arguments in this order.

I am putting the body in the companion object, marked `@JvmStatic`, rather than in a private instance method. The body touches no DAO state. It uses only the connection, the top-level `getColumnIndexOrThrow` and the `Converters` object, so a dispatcher can call it without holding an `ArtistDao_Impl`. The function name `lambda_DELETE$lambda$1` is odd, and it is unclear why it has that form. I keep it because the dispatching side has to refer to it exactly. For now, `getRecentArtists` still passes a short lambda that forwards to the static function. Its public signature and its suspend behaviour stay the same, and the dispatcher can take over later without touching callers.

The move changes a few mechanical things. The SQL string has to live inside the new function, because the function cannot capture the outer local. `return@performSuspending _result` becomes a plain `return _result`. The file needs an import of `androidx.sqlite.SQLiteConnection` for the parameter type. Everything else must come across unchanged:
- the bind order, which the comment warns is easy to swap silently,
- the NULL-only genres/tags test, under which any non-NULL stored text passes,
- the lack of tie-breaking among equal `beginYear` rows,
- the positional `Artist` constructor call,
- the `error(...)` when `stringToArtistNature` yields null.

The `try`/`finally` has to stay wrapped around everything after `prepare`. That way the statement is closed when the nature check throws or a column lookup fails.

A test should pin down what the method returns. Seed artists with a mix of the following:
- null `beginYear`,
- years below, equal to and above the bound,
- both genres and tags null,
- only one of them set.

Then check three things: only rows with `beginYear >= minBeginYear` and at least one of genres or tags non-null come back; they come in descending `beginYear`; and there are at most `limit` of them. Because ties have no defined order, the test should not assert order among rows with the same year. A second check should call the companion function directly on an open connection and compare its result with the DAO method's. A row whose nature column is null should make both paths throw the same error.